The social media adapters used by the announcement list screen have confusing public names. Some listener setters start with a capital letter. One is spelled with a stray capital ("CLick"). The image adapter's setter still refers to "grievance" images even though it holds product and post images. Two callbacks on the social media listener are called `onItemClick` and `onItemClick1`, which says nothing about which tap fires them. I want consistent, standard Java names that say what each callback and setter is for, so the screen's code reads clearly. The screen's behaviour must not change.

Right now the announcement list fragment wires up several adapters. On `SocialMediaAdapter` it calls `SetOnItemClickListener` and overrides `onItemClick(Integer nForumCommentId)`, which calls `getViewModel().callApiLikeGet`. It also overrides `onItemClick1(...)` with ten parameters, which forwards to `openImageOnClick`. On `AdapterSocialCommentItem` it calls `SetOnItemClickListener`. On `ItemAddProductImage` it calls `setOnItemCLickListener` and `setGrievanceImageList(addProductList)`. The names are a mix of upper-case method starts, a typo, a leftover domain word ("grievance") and a numbered duplicate callback. None of that is a runtime bug. It does make the wiring hard to follow, especially telling the like-count tap apart from the post-image tap.

I rename all of these in place rather than adding new well-named methods beside the old ones. Deprecated aliases would leave two names for the same setter, and the mess would stay. These adapters appear to be internal to the app, so changing the names at every call site is cleaner. The setters become `setOnItemClickListener` everywhere. `setGrievanceImageList` becomes `setImageList`, and its backing field becomes `imageList`. The two social media callbacks become `onLikeCountClick` and `onPostImageClick`, named after what the user tapped. `onItemDelete` and the comment adapter's own `onItemClick` keep their names. While I'm in these adapters I also tidy some internal names: `flagFrom` becomes `showFirstOnly`, and the misleading `outformat`/`informat` pair becomes `postedFormat`/`displayFormat`. I drop the unused date formats and imports as well.

What else has to change: the `OnItemClickListener` interface inside `SocialMediaAdapter` must declare the renamed callbacks, and every place in that adapter that invokes them must use the new names. `AdapterSocialLikeList` gets the same setter fix, so its callers need updating. Any other screen that uses these adapters or calls the old methods probably exists and still needs a look. Because the fragment's anonymous listeners use `@Override`, a missed rename in the interface fails compilation instead of silently creating an unused method, which protects this refactor.

Testing is mostly about making sure nothing changes. The project must compile with no references left to the old names. Tapping a post's like count should still trigger `callApiLikeGet` with the comment id. Tapping a post image should still reach `openImageOnClick` with the same arguments in the same order. Setting the image list should still refresh the upload thumbnails. The social list should still show one row when `showFirstOnly` is true and the full list when it is false.